Two problems show up on the stage screen. First, the scrolling title or story text in the side panel never shows its final character, and the page-advance check stops one character short, so the end of the text is clipped. Second, the movement range shown when a unit is selected can be too small. If the flood reaches a tile first by a costly route, that tile keeps the lower leftover budget even when a cheaper route exists, so reachable tiles get cut off. Both should behave as the player expects: the full text appears, and every tile reachable within the unit's speed is offered.

The text reveal first. revealLimit is set to revealStart plus revealStep and then capped at titleChars.length - 1. The draw loop runs from revealStart while i is below revealEnd, and revealEnd is raised to revealLimit. So the last index drawn is at most length - 2, and the final character never appears. The panel logic uses the same off-by-one. When revealEnd has caught up to revealLimit, it moves to the next page only if revealLimit < titleChars.length - 1. I will cap at titleChars.length and compare against titleChars.length. Then the last page draws through the final character. A text that ends exactly at a page boundary stops advancing, because revealLimit equals the length, and control falls through to the turnSide / stageIndex branch as before.

The movement flood is the more serious problem. expandFrontier walks the current vector of marked tiles. For each tile whose budget (targetX) is not 0, it offers each in-bounds neighbour the budget minus that neighbour's level. It only does this if the neighbour is still at -1. The result is kept if it is at least 0 and no unit stands there; otherwise the neighbour goes back to -1. The outcome depends on list order, not on cost. If an expensive route marks a tile first, a later, cheaper route is ignored because the tile is no longer -1. Tiles beyond it then get too little budget or none.

My fix is to enter a neighbour whenever its current value is less than what is being offered, and not only when it is -1. This is a relaxation step. A tile's budget can only go up, and it is bounded by the unit's speed, so the recursion still ends. An unvisited tile sits at -1 and is entered exactly when the offer is 0 or more, which matches the old check. A tile with a unit on it is set and then reset to -1, and it is not added, so it does not grow the list or keep the recursion going. I keep the existing stop test, which recurses while the vector size changed. It is simpler than building a priority queue, and the grids are small.

One consequence is that a tile whose budget is raised is added to attackTargets a second time. That is fine. A later pass reading either copy sees the same, higher targetX and passes the better budget on. clearTargetFlags resets every entry to -1, and doing that twice is harmless. Code that counts or draws from attackTargets may now see duplicates, so that probably needs a look. drawMap shades tiles by targetX on the grid, so it should be unaffected.

The comments have to change with the code. The javadoc on clearTargetFlags says expandFrontier only enters tiles at -1. The javadoc on expandFrontier says the same about neighbours. The note after the loop claims no tile is added twice. All three become false, so I will say that a tile is entered when it holds less than it is offered, and that a tile is re-added when its budget improves.

The test should build a map where a tile can be reached two ways. One route costs more and the other is plain, set up with levels on deployments[3][2] and deployments[4][1]. It should then assert that (2,4) keeps budget 1 from the cheaper route and that (2,5) still comes out at 0. It has to clear the earlier flags and selections first, so the earlier part of the test does not leak into this one.